The inspection detail list screen crashes with a NullPointerException when a quality audit item has no content list, or when a bean comes without task info. Such records should display normally, treated as empty, and not bring down the whole activity.

In the loop over mArrayList, each QualityAuditBean's getContentListBeanList() result is walked backwards from size() - 1 to compute isShow flags. When an item carries no content list, calling size() on null throws. Further down, bean.getTaskInfoBean() is used directly, while the content bean right after it already gets a null check. So a missing task info probably fails the same way once its fields are read. The data source can evidently omit both.

I substitute empties in the same style as the content bean check. For the content list, I create a new ArrayList and store it back on the item via setContentListBeanList. That way later code reading the item sees a non-null list too, and the flag loop just runs zero times. For task info, a fresh local TaskInfoBean is enough, as long as its default field values render sensibly. That still needs a look. A test should load an item with a null content list and a bean with null task info, then check that the screen builds without crashing.